The codebase is full of placeholder-style type names such as IconNode2, VirtualFileQuery2, Container2, Symbol2 and VcsFile2. They say nothing about what each type is for, so reading and maintaining the tree, parser and VCS code is harder than it should be. These types should carry descriptive names that state their role, with behavior left exactly as it is.

In this file, VirtualFileRootNode extends IconNode2, the base it shares with nodes like PatternNode. Its children enumeration holds root objects that get cast to VirtualFileQuery2, and each root then supplies a VirtualFile through getVirtualFile. The numbered names hide intent. A reader can't tell that IconNode2 is the default icon-bearing node or that VirtualFileQuery2 stands for a root of the file tree. The rest of the codebase has the same problem: Container2 is really a statement that declares symbols, and VcsFile2 is a VCS project.

I'm doing a pure rename across the project and not adding wrapper types or aliases. An alias would leave two names for one thing, which is the very confusion I'm removing. In this class that means the superclass becomes DefaultIconNode, the cast in the child-loading loop becomes FileTreeRoot, and the javadoc and field comments that mention the old root type get updated too. A comment left behind would go stale quietly. I still need to check every cast site, because an unchanged class-literal or instanceof check would compile against a removed type only if the old name somehow survives, so a grep for the old names is needed. The existing null-skip in the loop stays as is. Nothing functional should change, so the test is just that the tree still builds its roots once and the project compiles.